The comments around the closing parentheses in the MDX sort builder describe the wrong nesting: they say the direction text sits inside ORDER and that the following parenthesis closes ORDER. Anyone editing this parenthesis counting gets misled. The comments should match what the code emits.

When sortValueString is not null, the method appends it right after the closing key parenthesis. The current comment says the direction keyword goes before the ORDER call is closed. But the direction text, something like ", BASC)", ends with its own parenthesis, so it is what closes ORDER. When buildSortWithGenerate is set, the code then appends " ) " and loops crossJoinParenthesesCountEnd times appending ")". The existing comment says that first parenthesis closes ORDER and that GENERATE is closed by one of the counted CROSSJOIN parentheses. That contradicts the direction text already closing ORDER. Read correctly, the counted parentheses close the CROSSJOINs and the extra " ) " makes up for GENERATE.

I am changing only the comments. The emitted MDX stays exactly as it is. Moving parentheses around to fit the old comments would change the output for no gain. I have not verified the case where sortValueString is null and the generate path still runs. Nothing needs to change elsewhere. An existing test that compares the full GENERATE/ORDER string should keep passing unchanged.